The presenter and API methods have vague names like loadInfo, loadStatus, loadById, searchByKeyword, submitKeyValue, submitAccount and submitResume. None of them says what it fetches or saves. They should be renamed to describe the resource each one touches, so callers read clearly and are harder to mix up.

At two points HomeFragment refreshes the user's own profile by calling loadInfo() on the BasePresentImpl presenter. One is when an event with code 0x72 arrives, and the other is during initial setup. Both show the center progress dialog first, and it is dismissed when onResult() receives tag "my" or when onError() fires. The name loadInfo says nothing about whose info it loads, and it sits next to loadById and loadStatus, which are just as unclear. I'm renaming the presenter and ApiService methods to match the endpoints. The "my" endpoint becomes getMyInfo, qiniu/token becomes getQiNiuToken, and the customer list and show calls become searchCustomers and getCustomerInfo. This is a rename only: the signing, the scheduling and the "my" result tag stay exactly as they are.

In this file the only change is the two call sites, which now call getMyInfo(). The same rename applies to SelfFragment, ProfileTest's direct ApiService calls, and the comments in BasePresentImpl that name sibling methods. Any other callers of the old names still need checking, since they would fail to compile. No new test is needed: the existing ProfileTest checks that go through getMyInfo(token) should pass unchanged.